The confirmation repository that implements the card-service contract still exposes its async results through an unclear single-value type (ws.z_2) and chains it with opaque operator names. The CardService interface and neighbouring repositories are moving to RxJava 3 Single, and ConfirmType now lives in the confirm package. This class no longer matches its contract or its callers. Every public and private result should be a standard RxJava 3 Single, the chain in the DFP confirmation path should read with ordinary operators, and behaviour must stay exactly as it is today.

Right now every method in ConfirmationRepository hands back a ws.z_2. That covers getConfirmTypesFor, getDefaultConfirmType, sendConfirmation, getVskAppLocaleName, getDeviceHash, checkDocumentRight, confirmDocuments, getPaymentTokenConfirmTypes and the two private helpers. The DFP path builds a Function1 from the collected DFP map to a ws.F_2 of ConfirmResultModel, then chains dfpCollectUseCase.observable().s(confirm::invoke).B(SingletonListMapper.INSTANCE::invoke). What s and B mean is unclear from the names. From how they are used, they look like flatMap into the confirm call and then a map that wraps the single result in a list. ConfirmType is imported from app.confirm.

The trigger is outside this file. CardService now declares its methods as io.reactivex.rxjava3.core.Single. DocumentConfirmationRepositoryImpl and DocumentRepositoryImpl are moving to Single, SingleSource and confirm.ConfirmType at the same time. Once that happens, every @Override here that still returns ws.z_2 stops compiling, and so does the app.confirm import. The fix is to make this class speak the same type as everything around it.

I could put an adapter at the boundary: keep ws.z_2 inside and convert on return. I'd rather not. The use cases this class delegates to are part of the same move, and the sibling repositories switch their internals outright. An adapter layer would keep the unreadable type alive for no gain. So I change the return types to Single, the lambda's result type to SingleSource<? extends ConfirmResultModel>, and the chain to flatMap followed by map. The import of ConfirmType moves to confirm.ConfirmType, and I add imports for Single and SingleSource. Delegation stays the same: the same use cases, the same parameter objects, ConfirmType.VSK, and the same trailing constants 72 and 8 in the param constructors.

The generics need care. flatMap on Single wants a function returning something that extends SingleSource<? extends R>. Passing confirm::invoke, whose result is SingleSource<? extends ConfirmResultModel>, should infer R as ConfirmResultModel. The map through SingletonListMapper should then give Single<List<ConfirmResultModel>>, matching the helper's return type. If inference balks, I'll add an explicit type witness rather than a raw cast. The wildcard return types are the likely spot for a compile error. I also need to check that every collaborator now returns Single: dfpCollectUseCase.observable(), groupConfirmDocumentUseCase.invoke, confirmDocumentUseCase.invoke, the load*ConfirmType use cases, getVskAppLocaleNameUseCase, checkDocumentRightUseCase and confirmationRepository.getProvider3().call(DeviceHashRequest). Any of them still returning the old type would break here.

Beyond this file, each @Override signature must still line up with the CardService declarations after the type change. I haven't confirmed that every overridden method name here matches that interface, so it needs a look. Callers that subscribe to these results with the old operator names will need the same rename. Any remaining imports of app.confirm.ConfirmType elsewhere have to move as well.

Tests should fix the behaviour rather than the types. confirmDocuments should still route to the group or DFP path as before. The DFP path should emit a one-element list holding whatever confirmDocumentUseCase produced for the collected DFP map, and it should propagate an error from DFP collection without calling confirm. The params should carry ConfirmType.VSK along with the given tokenHash, sessionId, ids and docType. The pass-through getters should emit exactly what their use case emits. Checking these with RxJava 3 TestObserver does not by itself confirm that the returned objects really are Singles, since TestObserver also subscribes to Observable, Maybe and Completable.